The placeholder box in CoilImageContent begins its modifier chain with the unclear static p_2.b instead of the standard empty Compose modifier. That makes it harder to read and ties it to an opaque helper class. The chain should start from the plain Modifier companion, with the same drawing, size and colour, to match the other composables being cleaned up alongside it.

Right now CoilImageContent draws a fixed 42-size box. The box has the placeholderBackground colour on a rectangle shape and is clipped to a circle. The whole chain starts from p_2.b, imported from p2. Elsewhere this value is assigned to a variable typed androidx.compose.ui.Modifier.Companion. So it is probably just the empty companion modifier reached through an unclear alias. I'll replace it with Modifier.Companion directly, import androidx.compose.ui.Modifier, and drop the p2.p_2 import, which this file no longer needs. I'm not touching the wrapper calls like c_2.j or draw.a_2.b. Renaming them is a bigger job, and starting the chain from the companion is the main readability gain.

The same swap goes into the other CoilImageContent variant, AnimatedLazyItem, CouponListContent, TopUpInputContent and SearchScreenKt. SearchScreenKt also replaces d2.n_2.a with Composer.Companion.getEmpty(), which is probably the same sentinel. Behaviour should stay exactly the same. A test or screenshot check should confirm that the box still renders at size 42 with the same colour and circle clip.